Several test classes each clear FileProvider's static path cache by reflection before every test, because each test has its own files folder and the cache would otherwise point at a stale one. This copied setup is easy to forget in new tests. The cache should instead be cleared as part of the shared reset that simulates a fresh process, alongside the other statics.

Right now RsdUserInfoActivityTest and AppUpdateTest each have a @Before method, freshFileProviderPaths, that reflects into FileProvider's "sCache" and clears the map. AppRun.freshProcess already exists to reset statics the JVM keeps between tests (the IFlyHome client and the auth manager), and its javadoc frames it as what a new process would start with. The FileProvider cache is the same kind of leftover, so I put the clear at the top of freshProcess, update its comment to mention the file provider's paths, and delete both @Before methods along with their FileProvider, Field and Map imports. AppRun then needs FileProvider and Map imports.

The catch is that a test only gets the reset if it calls freshProcess. In AppUpdateTest, noNewerVersionSaysSoAndADownloadedOneIsOfferedForInstall hands a downloaded file to the installer, so it must call AppRun.freshProcess() before building AboutActivity. I still need to check whether the other tests in both classes, including userEditsProfileTakesAvatarAndLogsOut and the download test, already call it. I am also dropping the @Config that registered ShadowIoBridge on RsdUserInfoActivityTest, and I should check the nested class for other uses. A test run should confirm that avatar capture and the install hand-off resolve URIs under the current test's files folder.